The chat screen can crash in two places. Tapping the dialog button that opens the type screen with TYPE 1 crashes when the translate popup was never created. Loading sticker face icons touches views from a background thread. Both paths should work without crashing.

Today the dialog's onClick dismisses the dialog, calls translatePopup.dismiss() without any check, and then starts TypeActivity with TYPE set to 1. If the dialog is reached before translatePopup has ever been created, that call throws and the user never gets to the next screen. A null check around the dismiss is enough. Nothing needs dismissing when no popup exists, and the intent still has to fire either way.

Also, after wiring the face tab listeners, the code starts a new Thread. When stickerFolderCount is positive and cachedFiles.size() equals it, that thread calls loadFaceIcons(). loadFaceIcons builds tab views, and Android only allows view work on the UI thread. Moving the same condition and call into runOnUiThread keeps the behaviour but runs it on the right thread. I'm not putting the view part in a Handler or splitting loadFaceIcons further. The cost is that any heavy work inside loadFaceIcons now runs on the main thread, so it still needs a look. Tests should cover opening the dialog with no popup, and loading stickers when the counts match.